The `DuplicateFinderDialogTest` class carries its own private copy of a polling helper that waits for a condition in UI tests. That duplicates test utility code across UI test classes. The tests should rely on one shared waiting helper so it is defined and maintained in a single place.

Right now `DuplicateFinderDialogTest` defines a static `waitFor(BooleanSupplier)`. It polls the condition up to 1000 times, sleeping 10 ms between checks, and then asserts the condition with `assertTrue`. I'm going to use the `waitFor` from `MainWindowTest` through a static import instead. That probably does the same polling, but I still need to check its signature and behaviour: it has to take a `BooleanSupplier`, be static, be reachable from this package, and declare `InterruptedException` or something compatible. Only then will the existing call sites compile and time out the same way.

Once the local helper is gone, the `BooleanSupplier` import is unused here, so it goes too. The `assertTrue` calls still come from the Assertions wildcard import. This doesn't change what the tests check. They only need to keep passing with the shared helper, which sits alongside the similar de-duplication of copy logic in `HttpFetcher`.